Sprite pack folder handling only works with Windows-style paths. When a new folder is loaded, its path gets a hard-coded backslash appended, and the helpers that pull the folder name or the parent path out of a string only recognise backslashes. On macOS or Linux the paths use forward slashes, so folder names come back empty and parent paths are not found. This breaks loading and duplicate detection of sprite packs. The app should handle paths with either separator, and the trailing separator added when loading a pack should match the running platform.

Right now `_getfoldername` uses a regex that only knows the backslash. It greedily consumes up to a backslash, captures a run of non-backslash characters, and allows one optional trailing backslash. `_getpathfromfilename` greedily matches up to a backslash that a lookahead says is followed by a non-empty, backslash-free tail to end of string. The state machine case that loads a freshly created folder calls `_addpritesloadnow` with `File.Combine(_filedirpath, _filedirname) + "\\"`. On a Unix-like system the combined path contains forward slashes, so neither regex finds anything. Both helpers then return an empty string, and the appended backslash just becomes part of the last name.

I'll widen each backslash in the patterns to a character class accepting `\` or `/`, both for the separator itself and inside the negated classes for the name segment. That keeps the greedy structure and the optional trailing separator exactly as they are, so existing Windows behaviour is unchanged. For the trailing separator on load, I'll append `java.io.File.separator` instead of a literal backslash. I could normalise every path to one separator up front, but that would change the strings stored in `_dirlist`, and the IndexOf duplicate check compares whole strings, so I'd rather not alter what gets stored. I'll also update the comments on `_dirlist`, that case, and both helpers to say "separator" instead of "backslash".

Edge cases include mixed separators, such as a Windows path that picked up a forward slash. These now work because the class accepts either. A path with no separator at all still yields an empty string from both helpers. A path ending in two separators still yields the last name, because Find need not match to the end of the string, much as before. One thing to check is whether other places build paths with a literal backslash before passing them to `_addpritesloadnow` or comparing against `_dirlist`. If they do, duplicates could slip through when the separator differs.

Tests should pin down the following. `_getfoldername` returns walk for C:\art\walk\, /art/walk/ and /art/walk, and walk.png for /art/walk.png. `_getpathfromfilename` returns C:\art\ and /art/ for the matching file paths. Both return an empty string for a bare name.